The MVP fragment base class exposes its presenter through a one-letter public field named `p`. That name is cryptic, is easy to shadow with a local variable, and fits none of the project's `m`-prefixed field style (`mContext`). Give the field a descriptive name so subclass code reads clearly.

Right now `BaseMvpFragment` declares `public P p`. In `onViewCreated` it fills that field from `createPresenter()` and, when the result is non-null, calls `attachView((V) this)`. In `onDestroyView` it calls `detachView()` under the same null check. Subclasses call the field directly, for example `p.getLiveTime()` in `FindFragment` and `p.getFavoriteList`/`p.getErrorList` in `ErrorListFragment`. I'm renaming it to `mPresenter`, which matches `mContext` next to it. I'm keeping it a public field and not adding a getter, because every subclass already uses plain field access and a getter would only add churn.

The rename is purely mechanical and the lifecycle behaviour stays the same: null checks, attach/detach order, EventBus registration and ButterKnife binding are all untouched. Since the field is public, every subclass that refers to `p` has to be updated in the same change or it won't compile. Beyond `FindFragment` and `ErrorListFragment`, I still need to search the project for any other fragment or class reaching `p`. A successful build is the main check. A simple test could confirm that the presenter is attached after `onViewCreated` and detached in `onDestroyView`.